When an object is deleted, its per-key index entries stay behind. After the store is reopened, looking the deleted note up by its title still finds it. Deleting an object should remove it from every keyed lookup, both in the running process and after a restart.

In SZIndexer's delete path, for each key I resolve the per-class, per-key SZDB and call delete with the object's uuid bytes. Those databases are probably keyed by the indexed value, not by the id, so that delete looks up the wrong key and removes nothing. The stale value entry still points at the deleted object, which is why a lookup by title after reopening returns it. To delete the right entry I need the value the object holds for that key. I get the store with SZStore.storeWithName(name()) and ask it for valueForKeyWithID(key, id). I then turn the value into key bytes with SZIndex.stringForValue and SZKey.bytesForValue, which is probably the same encoding used when the entry was written. That mapping still needs a check against the write side.

If the value is null, there is no entry to remove, so I skip that key. I still need to check that this runs while the store can still return the object's values, meaning before its data is gone. Errors stay per key: each one is logged and the loop goes on. For the test, I delete Alpha and save. Then I assert both that the cached query drops it and that note("Alpha") is null. Finally I run a fresh process on the same home, which exits non-zero if the title lookup still finds the note after reopening.